On the portrait video meeting page, the top control bar with the meeting title and the attendee button should sit clear of the system status bar. The bar should grow by the status bar's height, so the title and attendee button start just below it and keep their normal height. This keeps them readable and easy to tap on every device, whatever its status bar height.

VideoNormalFragment's portrait layout has a top control area, meeting_fra_portrait_normal_top_control, holding meeting_top_control_title and meeting_top_control_attendee. The page probably draws under the status bar, so the bar's contents need to start below it. I want the bar padded at the top by the real status bar height, taken from ActivityUtils.getStatusBarHeight, with its own height growing by that amount. Keeping the height fixed and only padding would shrink the title row, and a hard-coded margin would be wrong on devices with a different status bar height. The layout or fragment setup that applies the padding still needs a look to find the right place.

The existing VideoNormalFragmentTest should pin this down right after the page opens. The status bar height must be greater than zero, or the test would pass without checking anything. The title's top must equal the status bar height. The title's height must equal the meeting_top_control_height dimension, which proves the bar grew instead of squeezing its content. The attendee button's top must also equal the status bar height, since both controls share the row. The rest of the test, joining users and filling the grid, stays as it is.